The utility helpers and the API client have names that don't match each other. Some end in "Util" (DensityUtil, ToastUtil, DialogUtil), one in "Dialogs" (ProgressDialogs), and others in "Utils" (ActivityUtils, BlurUtils, DateUtils). The API client is called ApiClient, which says nothing about the app it serves. This makes the code harder to search and read. The library classes should follow one naming scheme, and the API entry point should have a name tied to the app. Every caller, including the main screen, should use the renamed classes, and behaviour should stay the same.

The main activity imports DensityUtil, ToastUtil and ApiClient. It uses DensityUtil.dp2px to turn the 110 dp and 55 dp float-icon limits into pixels. It shows the "再按一次退出" toast through ToastUtil.show and cancels pending toasts in onDestroy with ToastUtil.cancel. It loads startup data through ApiClient.getInstance().requestStartupData. The same imports sit next to ActivityUtils in the library package, which already uses the "Utils" suffix. That mix is what we want to get rid of.

The plan is a plain rename across all callers. DensityUtil becomes ScreenUtils, since it handles pixel conversion and also the distance calculation used by the action panel. ToastUtil becomes ToastUtils, DialogUtil becomes DialogUtils, and ProgressDialogs becomes ProgressDialogUtils. ApiClient becomes GameBoxApi, matching the com.a3733.gamebox package. I could keep the old classes as deprecated forwarders, but that leaves two names for each helper and keeps the inconsistency going. A clean rename in one step is easier to review. Method names stay as they are, so dp2px, dip2px, distance, show, cancel, showConfirm, showConfirmDialog, getInstance, requestStartupData, clockIn and getGameClassTabs keep their signatures. In this activity only the class qualifier and the imports change.

The rename has to reach every file that refers to these classes. That includes MainActionPanel, XiaoHaoDetailActivity, ClockInActivity and BtnSpeedupGameListActivity, plus probably many others. The library classes and the API class need their own renames too. Any reference left behind breaks the build, so compiling the whole project is the main check. Reflection, ProGuard rules or manifest entries that name these classes as strings probably also need a look. A compile would not catch those.

This is a pure rename, so nothing should change at runtime. A useful check is a quick run-through. Double-back to exit should still show the toast. The float icon should still sit within the same top and bottom limits. Startup data should still load. Clock-in from the panel and from the activity should still show the progress dialog and call the API.